Transferring raw material between stock locations is not all-or-nothing today. When one listed item fails partway through (for example, another user deleted that raw material after it was put on the list), the items already processed stay moved and their history rows stay recorded, while Transferir reports failure. The user then removes the bad item and clicks again, and the earlier items get moved a second time. A failed transfer should leave every location and the transfer history exactly as they were, so that a retry moves each item only once.

Right now Class_Salva_Local_Estoque_MP.Produto_Local_Estoque opens its own connection through Class_Conexao.GetConnection. It reads the current quantity for the product and location. It then hands off to Update_Produto_Local_Estoque or Save_Produto_Local_Estoque, and each of those opens yet another connection. Class_Salva_Historico_Transferencia_MP.Salva_Historico_Transferencia also opens its own. Nothing turns off auto-commit, so I assume every statement commits as soon as it runs. Transferir loops over Table_Itens, subtracting from the origin, adding to the destination, and writing a history row per item. It only gathers the results into ok. By the time a later item fails, the earlier ones are already committed, and nothing can undo them.

To fix this, all the writes in one transfer have to share one transaction, so they need to share one connection. I'll give Produto_Local_Estoque, Save_Produto_Local_Estoque, Update_Produto_Local_Estoque and Salva_Historico_Transferencia an extra Connection parameter. They stop opening and closing a connection of their own. The caller owns that connection and decides whether to commit. Transferir opens it in try-with-resources and calls setAutoCommit(false). It runs the loop, then commits if ok is still true and rolls back if not. If an exception escapes, it rolls back and rethrows, and the outer catch shows the message and returns false. I could instead write compensating "reverse" moves after a failure, but those can fail too and would leave extra history rows. A real rollback is simpler and exact. The select should also run on the shared connection, so it sees the uncommitted quantity already changed earlier in the same transaction.

The helpers still catch their own exceptions, show a dialog and return false or 0. So a failure reaches Transferir as ok being false rather than as an exception, and the rollback branch covers that case. On Postgres-style databases a failed statement aborts the transaction, so later statements in the loop will fail too. That only adds more failure dialogs, and the rollback still runs, which is fine. TRANSFERENCIA_ID_MP is cleared before the loop and filled with ids as items succeed. After a rollback it may hold ids that were never committed. Transferir returns false in that case, but it is probably worth checking what reads that list afterwards.

Every other caller of these helpers must now pass a connection. I need to search the project for other callers of Produto_Local_Estoque and Salva_Historico_Transferencia and give each of them a connection it commits itself, or the build breaks. The Class_Conexao imports become unused in both helper classes and can go.

The test should list two raw materials and then delete the second one's location row and product row behind the form's back, so its moves fail. Negative stock should be allowed so the sufficiency check doesn't refuse the transfer first. Transferir must return false. The first material must still show 8 at location 0 and have zero TRANSFERENCIA_ESTOQUE_MAT_PRIMA rows. Then the test removes the second row from the table and runs Transferir again. It must return true and leave 5 at location 0 and 3 at LOCAL_2, which proves the first item moved exactly once.